The click handler in the user account screen decides which screen to open from bare row numbers 0, 1 and 2. A comment asks that these be kept in step with the adapter's row order by hand. If the adapter's rows are reordered, the wrong screen opens. The handler should follow the adapter's own row definitions so the two cannot drift apart.

Right now onItemClick compares position against the literals 0, 1 and 2 to open EditUserDetailsActivity, AddNewMedicineActivity and EditSosDetailsActivity. The existing comment says these numbers must match USER_DETAILS, ADD_NEW_MEDICINE and SOS_DETAILS in the adapter. getItem returns null, so there is no row object to check instead, and the position is the only key. That hand-kept pairing is the weak spot. I'll compare position directly against adapterUserAccount.USER_DETAILS, ADD_NEW_MEDICINE and SOS_DETAILS. That removes the duplicated numbers and lets me shorten the comment to the note about getItem.

I'll check that those fields can be reached from this fragment and that they really are the row positions the adapter uses. Reading them through the instance is fine if they are static. The three separate if blocks stay as they are. A test should click each row and assert that the matching activity intent is started.

Related: in another class, the SDK checks compare against Build.VERSION_CODES.M instead of 23. It's the same kind of cleanup, replacing a bare number with a named one.